Deleting a bill from the home list fails if the user has just opened a bill and come back to the home screen. Choosing "Yes" in the delete dialog should still remove only that row, just as it does on a fresh launch.

HomeFragment clears appContext in onDestroyView, and it is set again only in onAttach. When the user opens a bill row and presses back, the home view is recreated from the back stack without going through onAttach, so appContext stays null. The adapter setups already fall back to requireContext(). DeleteListClickListener, though, reads HomeFragment.appContext directly and then calls Intrinsics.checkNotNull on it, so the Yes path probably fails right there. I will make the listener fall back to deleteFragment.requireContext() when appContext is null. That matches how the adapters handle it, and it avoids reworking the lifecycle of the static field. I will also update the comment in onDestroyView so it names the back-stack case.

For the test, I am extending the existing delete test rather than adding a new one. After the No branch, it taps the second row's rowLayout, presses back, and asserts the current destination is homeFragment2. Then it runs the existing Yes flow. That pins down that delete removes only the chosen row even after the home view has been recreated.